The item list composables are hard to read. Their remembered state holders and the values that mark a finished effect branch are declared with short, unclear type names. A reader cannot tell that these are ordinary Compose mutable state and the Kotlin unit value. Related screens are getting the same treatment, so this file stands out and is harder to review next to them. I want these declarations to use the standard Compose state type and Kotlin's unit type. Behaviour must stay exactly the same, including which branch counts as having no formatter.

Several helpers in ItemListKt hold Compose state. The loop over `arrayList` and `rememberItem` each wrap a list with `p3.p_2.D(..., composerImpl)` and keep the result as a `p3.v0_2`. The time-formatting helpers remember a value built with `p3.p_2.y(...)`, either a boolean from `time > dateFormatter.currentTime()` or an empty string, and cast it to `p3.v0_2`. Two of those helpers also keep a local `result` typed `ij1.v_2`. It is set to `ij1.v_2.a` at the end of the branch where a formatter exists. Afterwards `if (result == null)` decides whether the fallback text is written. The comment there says that with no formatter, "42m ago" is written on every call.

None of this is wrong at runtime. It is opaque to read. `p3.v0_2` is probably Compose's mutable state: it comes from the remember-updated-state style call and from the state factory, and the sibling ComposeLambda file already swaps its `v0_2` import for `androidx.compose.runtime.MutableState` while keeping `p3.p_2.D`. Likewise `ij1.v_2.a` works as the unit singleton, which ComposeLambda replaces with `kotlin.Unit.INSTANCE` in its return statements. I'll write the declarations as `androidx.compose.runtime.MutableState` and `kotlin.Unit` so the file matches those neighbours.

I'll change only the declared types and the casts. The factory calls `p3.p_2.D`, `p3.p_2.y` and `p3.p_2.i` stay as they are. The composer grouping calls and the dirty-bit checks such as `(dirty & 0x493) != 1170` also stay, along with their comments. Renaming the factories at the same time would be tempting, but the other files keep `p_2.D` too, so I'd rather not widen the change. The remembered value comes back from `rememberedValue()` as an object and is cast, so switching the cast to `MutableState` only works if `p3.p_2.y` really produces that type. I need to check that before relying on it.

The main edge case is the `result` null check. Its meaning must not shift. Only the formatter-present branch assigns the unit value. I still need to look at how the null-formatter branch leaves `result`, and at its separate group keys, to be sure nothing there depends on the old type name. The switch only touches the assigned constant and the variable's type, so the null test keeps its meaning. I also need to look at the places in these helpers that read or write `state`, `entriesState` and `listState`. If they call methods under short names specific to the old type, those calls must resolve on `MutableState`, or the file won't compile.

Other files move the same way: Modifier, string resources, PaddingValues, MeasurePolicy and the state type replace unclear imports across the compose code. This file uses fully qualified names and has no import edits in these hunks. Whether any leftover import of `p3.v0_2` or `ij1.v_2` becomes unused still needs a look.

A test should pin the behaviour down, not the names. With no formatter in composition, the displayed text should stay "42m ago" and be rewritten on each recomposition. With a formatter, the effect keyed on `time` should run and update the remembered string. For the boolean helper, the state should reflect whether `time` is ahead of `currentTime()`. For the list helpers, entries keyed by `contentKey` should keep their content when positions change. Clean compilation of this file, with the state calls resolving, is the first check.